Choosing the share button in the try-play exit dialog never actually shares. The dialog closes and the game activity exits, but no share starts, whether the user is logged in or goes through login. The share should start and the activity should still close.

In the share branch of the click handler, I log the stat, dismiss the dialog and then call finish() on event.activity. Only after that do I start sharing: straight away if AccountManager2 reports the user as logged in, or through a login with TryPlayLoginCallback otherwise. The existing comment already says that shareActivity skips sharing while the current activity is finishing. So by the time the share code runs, the activity is always finishing, and the share is silently dropped. That is the cause.

The simplest fix is to call finish() after the login and share branches instead of before them, and to update the comment to match. I want to keep the exit itself, because the user chose to leave the game. For the logged-in path, the share now starts while the activity is still alive. For the login path, the callback probably fires after finish() has already happened, so that path may still skip sharing. I need to check how TryPlayLoginCallback and shareActivity treat a finishing activity. A test should check that sharing starts for a logged-in user and that the activity ends up finished.